The inner class in OfferClickListener that runs once an offer is marked completed is named ProfileHolder. That name says nothing about what it does, so every class that holds a reference to it is confusing to read. The class should get a descriptive name, and all its users should be updated to match.

Today OfferClickListener attaches new ProfileHolder() as the success listener when it updates the offer's completedUsers. The comment on the class says it shows an ad and credits the offer's coins, which has nothing to do with a "profile" or a "holder". EmailSyncRequest keeps an OfferClickListener.ProfileHolder as its holder field, and CoinsUpdateResponseListener and ErrorToastListener keep one as owner. Each of those reads as if it held user profile data. I am renaming the class to OfferCompletedListener because it is the OnSuccessListener for the completed write. This is a pure rename. The field names and the constructor parameter order in EmailSyncRequest stay as they are.

Because it is a type rename, every import, field type and constructor signature that names ProfileHolder has to follow. Probably other callers construct these classes too, so I still need to search the project to confirm nothing still refers to the old name. No behaviour changes, so the main check is that the project compiles.